The helper that turns Base64-encoded push intent extras back into text is a class called `b` with a method `d`. Call sites such as the data-message and command-message parsers read as `b.d(...)`, which says nothing about what they do. Give the helper a self-describing name so the parsers can be read and maintained without looking up what `b.d` means.

Today `DataMessageParser.parse` pulls six extras off the intent: msgCommand, notifyID, taskID, eventId, statisticsExtra and content. It runs each through `b.d`, and two of them then go through `Utils.parseInt`, before building a `DataMessage`. `CommandMessageParser` does the same for command, content and code. The helper's own comment says the intents carry each value Base64-encoded and that `d()` returns it as text. So the behaviour is fine and only the names are opaque. I rename the class to `Base64Util` and the method to `decode`. The body stays as it is, including returning null for a null input.

This is a pure rename. A wrapper or deprecated alias would leave two names for one thing, so I don't add one. Every reference to `com.heytap.mcssdk.utils.b` has to move with it: these two parsers, probably other parsers, and anything else under that package, which I still need to search for. A test should check that `decode` turns a Base64 value back into the original text and returns null for null. It should also check that the parsed messages carry the same field values as before.